The Paris effects code still draws through its own sprite class, while the rest of the game is moving to the shared font/sprite class in the SellaNia package. Two parallel renderers for the same sprite data means duplicated loading and drawing code and a risk that effects and the screens around them draw differently. Effects such as animated bursts, particles, blinking markers and floating "+score" popups should be drawn and measured by the shared class. They should look and behave exactly as they do now, including keeping popup text inside the 176-pixel-wide screen.

Right now `Effect` holds a `Sprite` and makes four kinds of call on it. `paintAnimFrame` draws the current animation frame, `paintFrame` draws a whole frame and `paintModule` draws a single module. `updateStringSize` measures a string, and the result is read back from the static `Sprite.stringWidth`. The draw path picks one of the three draw calls by looking at `frameTick`, `animIndex` and `frameIndex` in turn. It always passes `flags & ~0x10000`, because bit 0x10000 is the looping flag and not a draw flag. The score popup builds "+N", measures it, and then clamps the fixed-point `x` so the text stays within 0..176.

The goal is to point all of this at `SellaNia.SpriteFont`, which the canvas also uses now for its background sprite. The constructors that hand sprites in have to accept that type, or callers will not compile. So the private base constructor and the three package constructors (the general kind-dispatch one, the particle-burst one and the directed one) all change their parameter type together.

I'm doing this as a direct swap onto SpriteFont's methods rather than keeping `Sprite` as a thin adapter. An adapter would keep the duplicate class alive and would hide any argument mismatches. SpriteFont's `drawFrame` takes two trailing extra-offset arguments that `paintFrame` did not, so I pass 0, 0, which matches what the animation and module calls already pass. `drawAnimation` looks up the aframe and adds its x/y offset, mirrored when flip bits 0x1 or 0x2 are set. It then XORs the aframe's low nibble into the flags before drawing the frame. That is the behaviour an animated effect needs, but I should compare it against `paintAnimFrame` to confirm the same flips come out. `drawModule` goes through `drawFrameParts`, and I still need to check that this draws the same thing `paintModule` did for the module indices effects use, such as the blink marker and its +5 variant.

For text, measuring moves to `measureText`, and the width is read from `SpriteFont.textWidth`, which is now public. It is a static shared by every user of the class. That is fine here only because the width is read right after measuring, with no other draw in between. The same ordering held with the old class. I need to confirm that `measureText` really writes `textWidth` and doesn't only update line data. The clamp expressions keep their existing precedence, so the shift applies to the whole `176 - width/2` result, with the comparisons `>= 176` and `<= 0` unchanged.

Beyond this class, anything else in the file that calls frame-count or frame-duration lookups on the sprite needs the matching SpriteFont calls. The class has `getFrameCount` and `getFrameDuration` for this. Code that builds effects from the Paris canvas must pass SpriteFont instances. Whether the old `Sprite` class can then be deleted depends on its remaining users, which I should check. SpriteFont also has to keep `frameRects` loaded, because bounds queries rely on it.

A test should pin down four things. A "+N" popup created near x = 176 or x = 0 ends up centred so its measured width fits on screen. A looping animation (bit 0x10000 set) draws with that bit cleared and keeps advancing. Frame, module and animation draws land on the same pixels, with the same flips, as they did before the switch. Particle effects built through both the burst and the directed constructors still construct and draw without errors.